The DAO methods in this file run callable statements through `cstmt` and never close them, neither on success nor on error. Open cursors build up on the database over time. Each statement path should release its statement when it finishes, however it ends.

In `tramitadorDDL` there are two execution branches, one for DDL text and one for a stored procedure. Each prepares a `CallableStatement` in `cstmt` and runs it. Its catch block tries to roll back and then rethrows a `TrException` carrying only the message. Neither branch closes `cstmt`, so every call leaves a statement open. That is worse on the error path, where the rollback and rethrow skip any cleanup that sits at the end of the try.

I'll put a finally block on each of the two try blocks. It hands `cstmt` to `RecursosBDUtil.cerrarRecursos` with a null result set, because these paths produce none. That is the same shared helper the sibling DAOs use, which keeps closing and its null handling in one place instead of writing nested try/catch on close here. The helper probably tolerates a null statement when preparing failed, but that is worth a look. The connection stays open so the caller still controls the transaction. A test should check that the statement is closed after both a successful call and a thrown `TrException`, in both branches.